ResetPasswordDialog reads the shared active colour through `as String?` casts in three places. They are repeated and noisy, and they hide the type that `Data.activeColor` already has. I want the dialog to use the active colour value directly, as its declared type, when it tints the USSD/SMS drawables and the dialing-code text. The behaviour and colours the user sees should stay the same.

In `handleCodeRequestMethod` the dialog takes `Data.activeColor.value` and casts it to `String?` before using it for tinting. It casts the same way twice more: in the focus-change listener and in the text watcher, both of which colour `resetCodeDialingCode` with `Color.parseColor`. The casts only make sense if `activeColor`'s value were typed loosely. It is probably a live-data holder of `String` already, so the casts are redundant and the compiler likely flags them. I still need to check the declaration in `Data` to confirm the value type is `String`/`String?`. If it is not, dropping the casts breaks compilation instead of silently doing nothing.

I'm removing the casts at each use rather than adding a typed helper or getter, because that is the smallest change and leaves nothing new to maintain. The value can still be null, for example before the colour is set. In that case `Color.parseColor` fails exactly as it does today, and the existing comment that the value must be a `#RRGGBB`-style string still applies. Nothing else in the dialog changes. A check is enough: the dialing code should turn the active colour on focus and on valid input, keep its error colour while `resetCodeMain.isErrorEnabled` is set, and reset to `#333333` when focus is lost.